When another app is using the camera, opening the scanner should not take the app down. Today the camera service's refusal to open the camera escapes as an unchecked error, and the scanner cannot recover. The wanted outcome: the scanner screen stays open without a preview, and Back returns to the main screen as usual. Users who leave a video call or camera app running should still be able to use the rest of the app. A test should hold this behaviour in place. It should also pin down that a contact code whose line breaks were lost shows as plain text with a Copy action.

Right now CameraSource opens the back camera with Camera.open and only guards against a null result, turning that into an IOException. But when another app holds the camera, Camera.open throws a RuntimeException ("Fail to connect to camera service"). That exception is not an IOException, so the fragment's error handling never sees it. The handling in startCameraPreview has a second gap as well. Its try/catch wraps only the markCameraLive and runOnUiThread calls, while preview.start runs later inside the posted runnable, so even an IOException from the start would escape the catch on the UI thread.

The fix belongs in two places. In CameraSource I catch the RuntimeException from Camera.open and rethrow it as an IOException with the cause attached. That keeps the fragment's contract of "a failed start is an IOException" rather than catching broad RuntimeExceptions in UI code. In ScannerFragment I move the try/catch inside the runnable, so the release of the source and the clearing of cameraSource happen on the UI thread where the failure occurs. The fragment changes also move the preview coroutines onto a dedicated camera dispatcher, and they release an old source when a new view creates a fresh one. These are related lifecycle fixes, and the test should not rely on their details.

For the test I need the busy camera reproduced in Robolectric, so I add a shadow of Camera through @Config(shadows = ...). It reports one camera, describes it as back-facing so the id lookup succeeds, and throws from open. It also counts calls to open, so the test can wait until the camera was really asked for instead of passing before anything happened. After that the test idles and asserts the screen is still ScannerFragment. It then presses Back and waits for MainFragment, which proves the app survived and navigation still works. The counter is static on the companion and is not reset between tests. The test only checks that it is greater than zero, so that is probably fine, but it is worth keeping in mind if other tests ever use the shadow.

While in this file I also extend the decoded-content test. A vCard whose fields ran together on one line, such as "BEGIN:VCARD VERSION:3.0 FN:Olena Koval END:VCARD", should not be treated as a contact. It should show its raw text with a Copy action, and the test checks both the sheet text and the Copy label.